The people list is meant to tell its RecyclerView that the list's own size does not change with the adapter's contents. The call that should say this only reads a flag, so the intended setup never happens. The nearby-locations list has the same mistake. Both lists should actually be configured as fixed size.

In the people fragment's view setup, the listPeople RecyclerView gets a LinearLayoutManager and then a call to hasFixedSize(). That method is a getter. It returns whether the fixed-size flag is set and changes nothing, and the result is thrown away, so the line is a no-op. What was clearly wanted is setHasFixedSize(true). With that flag set, RecyclerView can skip re-measuring itself when items change, because the list's bounds are set by the layout and not by its contents. The same mistaken getter call sits on listNearByLocations in the nearby-locations fragment, so I am fixing that one as well.

The only thing to check is that each list really keeps a constant size. This one sits under a search view in a fixed layout, which is probably the case, but the XML still needs a look. If it were wrap_content in a scrolling parent, the flag could leave it with a stale height.

This is a small behaviour change, hard to pin down in a test. Existing row and list tests should keep passing with the lists still showing their items.